In the main conference dialog session, the callbacks that run the deferred join-confirmation tasks name their UI-element parameter `paramIUIElement`. That placeholder-style name says nothing about what the value is, and it reads differently from the rest of the code being tidied. These are the tasks for verifying meeting info, confirming among multiple vanity URLs, and confirming an unreliable vanity URL. The parameter should carry a plain, descriptive name, the same in all three callbacks. Behaviour must stay exactly the same: the same dialogs, the same type checks, and the same exceptions in the same cases.

Each of the three callbacks is an anonymous `EventAction` pushed onto the activity's event task manager. Its `run` method takes an `IUIElement` named `paramIUIElement`. The verify-meeting-info action casts that element straight to `ZMActivity` and shows `VerifyMeetingInfoDialog`. The two vanity-URL actions first check `instanceof ZMActivity`. If the check passes, they show `MultiVanityUrlsDialog` or `UnreliableVanityUrlDialog` through the activity's support fragment manager. If it fails, they throw a `NullPointerException`, except in SDK mode with full logging off. The unreliable-URL action also returns early, with no dialog, when there is no conference context.

The name is the only problem. The `param` prefix is a generic placeholder rather than a description of the value, and it matches other placeholder names being cleaned up elsewhere in the same sweep: `z`, `i`, `param`, `selected2`. I am renaming it to `iuiElement`, which follows the interface type directly. I considered `activity`, since every dialog-showing branch treats the element as one. I rejected it because the vanity-URL actions explicitly allow for a non-activity element, and the comment says the task can run on a different activity instance than the one that pushed it. Calling it an activity would suggest a guarantee that does not exist.

This is a local rename of a method parameter, so no signature outside these anonymous classes changes. The `@Override` annotations still bind to `EventAction.run`, because parameter names are not part of the override. I have to replace every use inside each body: the casts, both `instanceof` checks, and both `getSupportFragmentManager()` calls. Any stray use of the old name would be a compile error, so a missed spot cannot slip through silently. I leave the explanatory comments alone because they do not mention the parameter. I also leave the exception messages alone, since they may be matched in logs.

There is no behaviour to test beyond what existing coverage already checks. Any test should confirm three outcomes. A `ZMActivity` element still shows each dialog. A non-activity element still throws outside the SDK-mode-without-full-log case. A missing conference context still suppresses the unreliable-URL dialog. A clean compile is the main check.